The message-subscription entry type nested in SlyBridge has the opaque name `a`. Every binder's `messages()` refers to it, which makes the binders hard to read and maintain. It should get a descriptive name, and all binders should use that name consistently.

Today `ChatInputComponent$$SlyBinder.messages()` builds an `ArrayList<SlyBridge.a>` with one entry for `ChatHintMessage`, constructed as `new SlyBridge.a(..., true, false, 0L)`. The name `a` says nothing about what the object is. It is a per-type subscription record holding the message class, two booleans and a long. I am renaming the nested type to `MessageEntry`, so each binder's return type, list type and constructor call change with it. The arguments stay the same, so runtime behavior should not change.

The rename cannot be done in one file. Every Java and Kotlin binder implementing `SlyBridge.IMessageHandler`, and probably the dispatcher code inside SlyBridge that consumes `messages()`, has to switch together or compilation breaks. Leaving a `typealias` or a deprecated `a` subclass would keep the confusing name alive, so I prefer a clean rename. I still need to search for any remaining references to `SlyBridge.a`. A build of all modules is the real check. A test could assert that `messages()` returns a single entry for `ChatHintMessage` with unchanged flags.